Tapping a phone number should open the dialer with the number filled in. Today, if the app has not been granted the phone-call permission, it sends the user to the settings screen instead. Dialing needs no such permission, so the user should always reach the dialer.

Today `UIController.toCall` checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If the permission is missing it calls `toSetting`; only when it is granted does it look at the number and start `ACTION_DIAL`. `ACTION_DIAL` only fills in the number in the system dialer, and the user still has to confirm the call. It does not require `CALL_PHONE`, which only matters for `ACTION_CALL`. So the check blocks a harmless action, and users who never granted the permission end up in settings for no reason.

I will drop the permission branch entirely and keep the empty-number toast "手机号为空". I won't request the permission at runtime either, since nothing here needs it. The `Manifest`, `PackageManager` and `ActivityCompat` imports may become unused and need a look.

A Robolectric test should build a plain activity with no permissions granted and call `toCall` with a number. It should check that the next started activity has action `ACTION_DIAL` and data `tel:` plus that number.